The base fragment wires its Rx lifecycle binding through names nobody can read: the provider interface, the event enum, the transformer type, the subject factory and the binding helpers all have short, unclear names. Someone writing a fragment cannot tell which event to pass to `bindUntilEvent`, or what `bindToLifecycle` actually binds to. The fragment should expose the same lifecycle API under the RxLifecycle and RxJava type and method names that developers already know. Events, their order and their timing must not change, and it should match the sibling activity and dialog base classes.

Right now the fragment implements an interface named `e_2` and keeps a `b_2<d_2>` subject built with `b_2.z7()`. `bindToLifecycle` returns `j_2.d(lifecycleSubject)`, `bindUntilEvent` returns `j_2.f(lifecycleSubject, event)`, and `lifecycle()` returns `lifecycleSubject.Q()` typed as `o.g_2<d_2>`. Every callback pushes a `d_2` constant: ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. Setup events go out after the super call and teardown events before it. The usage pattern makes the intent clear: this is an RxLifecycle fragment provider backed by a behavior subject. Nothing in the names says so, though, and subclasses and helpers have to write things like `d_2.DESTROY` without knowing what it means.

My plan is to state that intent directly. The class will implement `FragmentLifecycleProvider`, hold a `BehaviorSubject<FragmentEvent>` from `BehaviorSubject.create()`, return `LifecycleTransformer<T>` from both bind methods, and return `Observable<FragmentEvent>` via `asObservable()`. I could leave the types alone and add comments or thin wrapper aliases instead. That would leave two vocabularies for the same thing, and callers would still have to write the unclear enum. Renaming to the library's real types is the only option that makes call sites readable.

The mapping has to be exact. `j_2.d` is probably the fragment-scoped bind, because the activity base class uses `j_2.c` for its own `bindToLifecycle`. So the fragment uses `RxLifecycle.bindFragment`, not `bindActivity`. The activity's events are a different enum from the fragment's and would pair stop events wrongly. `j_2.f` is used by both, so it maps to the generic `RxLifecycle.bindUntilEvent`. `z7()` probably corresponds to `create()`, and `Q()` to `asObservable()`, which keeps callers from pushing events into the subject. I still need to confirm these against the library before trusting them.

Several things must stay where they are. The theme adaptation posted from `onViewCreated` runs after `CREATE_VIEW` is pushed, and `isFirstLoad` and `isPrepared` are reset after it. `onStop` pushes STOP and then pauses the application-wide Glide loader. Page analytics in `onPause` and `onResume` keep their position relative to the PAUSE and RESUME events. I am only swapping identifiers, so none of this ordering moves.

This cannot land alone. `BaseDialogFragment` and `BaseActivity` use the same unclear types and need the same treatment. `ApiUtils.bindActivityResult` and `bindFragmentResult` pass these events and chain operators through the same types, so they must change with them. Their operators need mapping too: `d3` to `map`, `t0` to `compose`, and the scheduler calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I still need to check any subclass or presenter that calls `bindUntilEvent` with an old constant. Whatever else declares the old return types has to move in the same change, or the build breaks.

A test should run a fragment subclass through its lifecycle and check three things:
- a subscriber to `lifecycle()` sees the events in the same order as before;
- a late subscriber immediately receives the latest event, since that is behavior-subject replay;
- `bindUntilEvent(FragmentEvent.DESTROY)` completes the stream at destroy and not earlier.

It should also check that a stream bound with `bindToLifecycle` during `onViewCreated` ends at DESTROY_VIEW. That pins down that the fragment mapping was chosen and not the activity one.